On the integral exchange record screen, the list stops offering "load more" one page too early. When there are more pages of records, the last page can never be loaded, so users cannot see all their exchange records. Every page should be reachable before "no more data" appears.

After a successful fetch, `page` is incremented and the new records are added to `forRecordAdapter`. So `page` now means the next page to request, at least in the load-more branch. The refresh branch probably follows the same convention, but I still need to check that. The refresh branch compares `page < result.last_page` before `page++` and the load-more branch after it, to choose between `finishRefresh(true)`/`finishLoadMore(true)` and the no-more-data variants. In the load-more branch `page` already points one ahead, so the strict comparison there is off by one. With `last_page` of 2, after loading page 1 `page` becomes 2, `2 < 2` fails, and the footer locks before page 2 is ever fetched.

The fix is to change both checks to `<=`, because the next page exists exactly when it does not exceed `last_page`. A single-page result still ends correctly, since `page` becomes 2 and `2 <= 1` fails. A test should simulate `last_page` = 2 and confirm that the second page loads and only then shows no more data.